Several fields and locals in the level code have names that say nothing about their role. In this class, the second landing-zone offsets are named as if numbered, though they belong to the refill platform. A throwaway local also duplicates the starting scroll position. Rename these so the level-setup code reads clearly, with no change in behaviour.

Right now the class keeps two sets of landing-zone offsets. The first pair, landingZoneXOff and landingZoneYOff, is for the HQ zone. The second pair, landingZone2XOff and landingZone2YOff, is only used when placing the landing zone for a refill platform, as the nearby comment says. The "2" hides that meaning, so I am renaming the pair to refillLandingZoneXOff and refillLandingZoneYOff. Their values stay at 54 and 1. In the constructor, actual_x is assigned -initial_x and then copied into others_current_x. I can assign the negation directly. setX still gets the same value.

These fields have package-level access, so I have to check whether anything else in the package refers to the old names. The same cleanup is going into sibling classes, such as Hostages' actual_x and the counter and parameter names in MissleLauncher, so the rename stays consistent. No logic changes. A test only needs to confirm that the refill landing-zone transform and the starting x position are the same as before.